The settings screen's activity-result handler closes the screen on any OK result carrying request code 100 from the settings source. No authenticator in this build starts account linking, so the screen could close on a result it never asked for. Settings should ignore activity results until real account linking exists.

SettingsViewModelImpl.handleActivityResult currently sends on finishEvents when the source is SourceScreen.SETTINGS, resultCode is Activity.RESULT_OK and requestCode equals ACCOUNT_LINK_REQUEST (100). Its doc comment says cancelled results close nothing because no sign-in provider is linked. But nothing in this build launches a Google or Facebook link flow, so this branch only fires when some unrelated OK result happens to reuse code 100. When it does, the settings screen finishes unexpectedly. Keeping the constant around also invites callers to depend on a flow that doesn't exist.

I'll make the override a no-op returning Unit and drop the companion constant. A no-op is better than a flag or a narrower condition because it stays honest about the current build. I'll also rewrite the doc comment to say that no authenticator links accounts yet. finishEvents stays declared, since other paths probably still use it. Any reference to SettingsViewModelImpl.ACCOUNT_LINK_REQUEST elsewhere still needs a look, because it will stop compiling. A test should pin down that an OK result with code 100 from SETTINGS emits nothing on finishEvents.